The brands screen code refers to its views by names the binding class does not provide: pBar, lstBrands, refresh, txtNoResult, edtFilter, filter and toolIncludeId. It also refers to a lang field holding the layout's words. As things stand, that screen cannot compile against the binding. The screen's names need to resolve to the binding's existing views, without renaming what other code already uses.

BrandsBinding2 exposes its views as recyclerView, swipeLayout and tabView, plus the lottie view, the empty state view, the edit text and the root layout, all assigned in the constructor. The brands screen reads different names for those same views: a loading animation, the brands list, its pull-to-refresh, the no-result state, the filter box, the sort tabs and the bar holding the filter box. It also expects a LanguageWords lang variable. I don't want to rename the existing fields, because other code probably uses them. The same screen-name problem is being solved in ProductsCategoryBinding, FilterSearchBinding and EmptySearchStateBinding by adding second public final fields that point at the same objects.

I'll follow that pattern here. I declare the seven aliases as final and assign them in the constructor from the existing parameters: pBar from lottieView, lstBrands from recyclerView, refresh from swipeLayout, txtNoResult from emptyStateView, edtFilter from editText, filter from tabView, and toolIncludeId from rootLayout. I need to import LanguageWords for lang. lang stays non-final and unset, because it is a layout variable the screen sets. The mapping of toolIncludeId to the root layout is an inference from its role as the bar holding the filter box, so I should check it against the layout. A test should inflate the binding and assert that each alias is the same instance as its original field, for example that lstBrands is recyclerView and refresh is swipeLayout.